Across the app and its tests, every findViewById call still casts its result by hand, such as (ListView) or (TextView). These casts are redundant noise that the compiler and linter flag. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

In ProgressRecords, the handler's case 0 casts findViewById(R.id.list) to ListView before setting the SimpleAdapter. onCreate does the same for txtEmpty with a TextView cast. findViewById on Activity is probably generic on the compile SDK in use (it is declared as <T extends View> T), so the target type is inferred from the declared variable and the cast does nothing. I can drop it. Generic inference on assignment needs no other change, and at runtime a wrong type would still throw ClassCastException as before.

The same pattern exists in AttachmentActivity, Emal_Transmit, Submit_One/Two, MainTextActivity and the Robolectric tests, so I'll sweep them together. Where the result feeds a method call directly, as with ((ListView) findViewById(R.id.list)).setOnItemClickListener, the cast has to stay because there is no assignment target to infer from. The existing tests covering ProgressRecords rows already pin behaviour, and they only need to keep compiling and passing.